The download-all worker that fetches and installs a batch of book entries still relies on an old downloading helper and on DownloadTask methods that other tasks no longer share. It should use the app's common HTTP client for downloads and the same DownloadTask methods the other download tasks use. A failed download must still stop the remaining entries.

Right now the loop in DownloadAllCallable gets each entry's file path from task.getDestinationPath. It downloads through AnnotationFactory.downloadFile and keeps the boolean result in task.success. After the download step it calls task.install(entry) for each entry. Other download code already goes through MnoHttpClient, as NoteFileDownloader does, and through buildFilePath, as DictionaryDownloadTask does. This class is probably out of step with that, so I want it on the same path and API as the rest.

I will get the path from task.buildFilePath. I will download with MnoHttpClient.getInstance().downloadToFile, passing the existing ProgressListener wrapper and an empty header map from Collections.emptyMap(). I will read .success from its result. I will call task.onDownloaded(entry) where install used to be. The break on a failed download, the progress messages, the completed counter and the cancel check all stay as they are. I still need to check three things: that downloadToFile returns an object with a success field, that onDownloaded does the same install work, and that the AnnotationFactory import can go. A test should check that a failed download stops the batch, that progress still flows through ProgressListener, and that each downloaded entry is handed to onDownloaded and counted.